The model behind each sky background in the sky wizard's picker no longer fits the rest of the list code, so the picker cannot be built. It derives from two base types with unclear names instead of Epoxy's usual model types. It also declares its click listener with a type argument that the item view's listener setter does not take. I want the model to build against Epoxy's standard model API and the item view as it is today, and to keep working as before: full binding on first use, partial updates after that, and the click callback cleared when a view is recycled.

Today `SkyBackgroundItemModel` extends `C_2<BackgroundItemView>` and implements `K_2<BackgroundItemView>`. Those two types also appear in the signatures of `bind(view, previous)` and `id(id: Long)`. Its `clickListener` field is typed `c0_2<View?>?`, and `unbind` passes `null as c0_2<View?>?` to the view. `BackgroundItemView.setClickListener` takes a plain `c0_2?` and later hands that value to `setOnClickListener`, so the generic form cannot match. The other list models in the app, such as the ratio and segment models, extend `EpoxyModel` directly. Those unclear base names are the odd ones out.

I'll make the class extend `EpoxyModel<BackgroundItemView>` and implement `GeneratedModel<BackgroundItemView>`. The `previous` parameter of `bind` becomes `EpoxyModel<*>`, and `id` returns `EpoxyModel<BackgroundItemView>`. `handlePostBind` and `validateStateHasNotChangedSinceAdded` should then resolve against the real Epoxy types, but I need to confirm that each override still matches a member there. I could switch the listener to `View.OnClickListener`, as the ratio and segment models do. I won't, because `BackgroundItemView` stores and accepts `c0_2`, and changing one side alone would break the call. So the field and the null cast simply drop the type argument. The cast in `unbind` does not pick an overload, because `BackgroundItemView` has only one `setClickListener`. The `c0_2` and `v_2` imports stay, and I should check that `c0_2` is really non-generic everywhere it is used.

A test should pin down three things. Binding against a model that is not a `SkyBackgroundItemModel` sets every prop, including the listener. Binding against a previous sky model updates only the props that changed. `unbind` leaves the view with no click listener. A fourth check is that `id(long)` returns the same instance so calls can be chained.